The ExceptionTracker interface types attribute maps as having nullable keys. That forces callers holding ordinary string-keyed maps to widen their types, and it lets null keys reach the reporting backend. Attribute keys should be non-null strings in both tracking methods, and implementations should match.

Today ExceptionTracker's trackException and trackBreadcrumb take Map<String?, Any?>? for attributes. An attribute name of null means nothing, so the key type should be String. Kotlin maps are covariant in value but invariant in key, so a caller holding a Map<String, Any?> can't pass it where Map<String?, Any?> is expected without a cast or copy. I'll change both signatures to Map<String, Any?>? and keep the nullable map and the null defaults.

AppExceptionTracker has to override with the same types. Its toMutableMap call still works for the breadcrumb. In trackException it builds a mutableMapOf<String?, Any?>(), which probably still accepts String keys, but that needs a look. The ReplaceWith text on logWarningException still mentions the old type, and I may leave that. Other implementations, fakes, and callers that explicitly build String?-keyed maps also still need a look. A test should confirm that a plain Map<String, Any?> compiles and is forwarded, and that a null attributes argument is still accepted.